The single-field text editor crashes when it is opened for editing without any starting text, for example with only a title and edit mode set. It should open with an empty field and still count typed characters against the 500-character limit.

In the branch that loads the incoming content, the editor sets it into Et_Content and then moves the cursor to content.trim().length(). When the caller supplies no content, content is null. setText probably accepts null and leaves the field empty, but the trim call then throws, so the screen never comes up. The comment there explains that the cursor is placed at the trimmed length, before any trailing spaces. I want to keep that behaviour for real text. So I only guard the setSelection call with a null check. I don't want to default the content to an empty string or reshape the enclosing branch, because its other uses still need a look.

The test should build the activity with a Title and isEdit set to true but no content. It checks that Et_Content is empty. Then it types a nine-character string and checks that Tv_ContentNum shows 491. That confirms the watcher is still attached and counting against 500.